The block-crumbling effect triggers whenever a player sends a "start breaking" action, even when the server would refuse the break itself: the block is beyond reach, the world forbids the player from changing it (for example spawn protection), or the game mode bars breaking it (for example adventure mode). Crumbling should follow the same rules as ordinary block breaking, and it should run on the server thread.

The `onPlayerAction` hook injects at HEAD. Vanilla's handler begins by passing the packet to the server thread through the `class_2600.method_11073` call, so the HEAD code probably runs first on the network thread and then again when the packet is replayed on the server thread. That means world access from the wrong thread and possibly a doubled effect. Once it passes the sneaking check, the action check and the `CrumblingLevel` switch, the hook crumbles blocks without checking whether the player may break the targeted block at all. I move the injection to just after that thread-handoff call, which the server-thread replay also passes through, so the logic runs only once the packet is on the server thread.

Next, after the check for the start-destroy action, I return early unless three conditions hold. The squared distance from the player's eyes to the block centre must not exceed the handler's own limit `class_3244.field_37280`. I reuse that constant rather than a hardcoded number so reach stays in step with the server. `world.method_8505` must allow the player to modify the position. `method_21701` must not restrict breaking in the current game mode. Tests should cover each case: a block out of reach, a spawn-protected block, and adventure mode should all leave the crumbling untouched. A normal in-reach break should still crumble exactly once.